The activity's flag that decides whether a rendered full-screen ad gets shown is named as if it records that an ad was already shown. It actually means a full-screen ad was requested and is pending, which makes the ad listener hard to read. It should be renamed to match that meaning, with behaviour unchanged.

In `GhostSecondAdListener`, `onAdReady` clears `activity.fullAdShown`. In `onAdRendered`, for a full-screen loader, it calls `activity.adUtils?.show()` only when the flag is true, then clears it so a repeat render cannot show the ad twice. So the flag is true while a full-screen ad is wanted and not yet displayed. It is never set after a show, so "fullAdShown" reads backwards. The fix is a pure rename to `isLoadingFullAd`, a boolean named as a state that is true while the load is pending. I am not reworking the ready/render logic, because the show-once guard and the clear in `onAdReady` are correct as they are.

The property lives on `GhostDetectorSecondActivity`, so the declaration and every place that sets it to true before a load has to be renamed in the same step. Those setters probably sit near the `adUtils` load call, and I still need to find them. Any other listeners that touch the flag need a look too. A test should confirm that a render after `onAdReady` shows nothing. It should also confirm that a render with the flag set calls `show()` once and leaves the flag false.